When an AdRequestInfo is restored from a Parcel, its extra parameters are built with the standard library's map builder. The result is probably read-only or needs an opt-in. We want an ordinary mutable map with the same order and content, and null when no map was written.

The parcel creator reads the tag URL, the provider and an int size. A negative size means there is no map, so extraParams is null. Otherwise buildMap reads size key/value pairs, turning null strings into empty ones. A buildMap result is a frozen read-only Map, and on some Kotlin versions the builder is experimental. Either one can clash with how extraParams is declared or used later, which probably needs a look where the map is consumed. I will build a LinkedHashMap in a plain loop and type the local as MutableMap. That keeps insertion order, and it keeps the rule that a repeated key's later value wins.

Reading the key into its own variable before its value pins the read order, which must match the writer. A test should round-trip a size of -1 to null and 0 to an empty map. It should also check that several entries come back in the order they were written, and that the restored map can be modified.